SelectResponse no longer fits the rest of the select flow. The select parser now yields a dedicated application-content object, and the shared response checks have descriptive names. Yet this class still stores and casts to the older SelectResult type and calls the unclearly named helpers. It should hold, accept and return the parser's actual output, so the select command's response compiles and works end to end.

Right now SelectResponse keeps its content in eSelectResult, typed as SelectResult. setContent casts whatever it receives to SelectResult, and getConnect returns it. The success and failure checks delegate to ApduResponse.As.As and ApduResponse.As.Billing, names whose meaning is unclear. Meanwhile SelectResponseParser.parseSelectResponse now returns a SelectApplicationResponseContent wrapping the FCI template, and SelectApplicationCommand builds a SelectResponse in createResponse. Content coming from the parser would therefore fail the cast in setContent.

I'll retype the field, the cast and getConnect's return to SelectApplicationResponseContent. I'll point the two checks at ResponseChecks.hasNoError and ResponseChecks.hasContentMissingError, matching ApduTlvResponse, TlvResponse and ApduResult. The interface now has defaults doing the same thing, so the overrides could go. I'll keep them as thin delegations so this class reads like its siblings.

Anything else still passing a SelectResult into setContent would hit a ClassCastException, so remaining callers need a look. A test should feed the parser's output through setContent and confirm getConnect returns the same instance. It should also confirm that both checks match the shared helpers with and without an error set.